In SymbolEvaluator, some local names are unclear. `stZero` is a tokenizer over tab-separated symbol lines, and the caught font exception is called `ex5`. Neither name says what it holds, which makes this parsing code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

The loop splits `lineString` on tab characters with a StringTokenizer. For each token it defines a symbol: the name is taken from position 5 onward, and the value is "0x" plus the first four characters. Further down, a catch block takes a FontException and keeps it only if no earlier `exception` has been stored. The tokenizer's name `stZero` and the numbered `ex5` are unclear and say nothing about their role. I'm renaming them to `tokens` and `ex`. Both are local to their block, so the new names cannot shadow or clash with anything nearby.

This is only a rename. The tokenizing, the substring offsets and the keep-the-first-exception rule all stay exactly as they are. I'm not restructuring the parsing or the exception handling, to keep the risk at zero. No other code refers to these locals, so nothing else needs to change. Existing tests of symbol loading should still pass unchanged. If such a test is missing, it would be worth one that checks a tab-separated line defines every symbol with its hex value.